The KDoc in the product detail handler classes points at ProductDetailFragment members that no longer exist, such as onReminderStateChanged and updateReminderState. Readers following those references reach nothing. The docs should point at the fragment code that actually wires up and uses each handler.

ReminderStateHandler's KDoc has an @see to ProductDetailFragment.onReminderStateChanged. Its Loading-branch comment says that success and failure both call updateReminderState. The fragment probably no longer has either member. The handler looks like it is now built as a standalone function object and attached where the fragment subscribes to state, which is setupSubscriber. The method the other branches actually call is setPromoReminderState. So the @see should name setupSubscriber, and the inline comment should name setPromoReminderState. I'll still look at the success and failure branches to confirm that both really go through it.

The sibling handlers have the same kind of stale link. PromoPeriodDetailStateHandler should point at setupSubscriber. OpenCreateReviewPage and OnClickSeeAllProductReview should point at setupUi, where they are probably attached. I'm linking to the setup methods rather than recreating thin wrapper methods just so the old names resolve. Behaviour is unchanged; only comments move. No test applies beyond checking that the KDoc links resolve.